In the log file handler, the buffer size for the file writer is stored in a mutable instance field whose name is in upper case, as if it were a constant. The value is actually read from configuration at runtime. That misleads readers and trips naming-convention checks. The field should follow ordinary instance-field naming, and behaviour should stay exactly the same. The same cleanup is happening in the DB connector's mutable fields.

LogFileHandler has a field called BUFFER_SIZE, but it is neither static nor final. setBufferSize assigns it from the "buffer.size" connector property and falls back to 10 when the value is zero or less. setExistingFile and the method that creates a new file then use it as the capacity of the BufferedWriter. The all-caps name makes it look like a compile-time constant, which it isn't. FILE_EXTENSION really is final, and it keeps its name. I'm renaming the field to bufferSize and updating the assignment, the guard and both BufferedWriter constructions. The DBConnector fields LOG_EVENT_TABLE_NAME and INSERT_SQL are also reassigned at startup, so they get the same treatment for consistency.

The field is private, so nothing outside the class can reference it. Still, I should search the rest of the project for any reflective or string-based lookups by name, in case something depends on it. Behaviour has to stay identical. A parse failure on "buffer.size" still throws, and a non-positive value still becomes 10. A test can load a config with a negative or zero buffer.size and check that writers still open and write. A second test can use a positive size and check that log lines appear after a flush.